The concrete player error event class is named `ErrorEvent2`. The name says nothing about what it is and does not match sibling events such as `EndedEventImpl` or `DurationChangeEventImpl`. It should follow the same `…Impl` naming as its siblings, with no change in behavior.

Every error path constructs this event with a date and a `ValsaFenException` and hands it to a dispatcher. That includes `ProgressivePlayer` when preparation fails, `ContentPlayerImpl.onError`, `EmptyContentPlayer`, `SwitchablePlayer`, `applyPlayerState` and the server-side ad integration. The class extends `BaseEvent<ErrorEvent>` with `PlayerEventTypes.ERROR` and implements the public `ErrorEvent` interface. Its odd "2" suffix sits uneasily next to the other `…EventImpl` classes in the same event file. Renaming it to `ErrorEventImpl` removes the outlier. The interface keeps its name, so listeners typed on `ErrorEvent` are unaffected.

The rename touches the class declaration and every import and constructor call. One Kotlin file imports the class under the alias `as ErrorEvent`, so only that import needs changing. Its usages there keep working through the alias. I'll search the project for any leftover `ErrorEvent2` reference, including reflection or strings. A compile plus the existing error-dispatch tests should confirm that the event type and `getErrorObject()` still come through unchanged.